Every screen reaches the shared game canvas through a one-letter name, `main.m`. Reading code like `main.m.height - main.m.softKeyHeight` or `main.m.touchPending` tells nothing about what `m` is, which makes the screen classes (stats pages, menu popup, message box, form dialog and the rest) harder to follow and review. The canvas should be reached under a name that says it is the game canvas, used the same way everywhere, including doc comments. Nothing the player sees or does should change: paging, taps, key handling and drawing must behave exactly as before.

In this stats screen, everything about the display and input goes through `main.m`. That covers the current screen check before opening, the font height used by `top()`, the width, height and soft key height for the page and panel, `isKeyPressed` and `touchedIn` for paging, the `keysPressed` array and `touchPending` that get cleared before `super.handleInput()` (with `touchY` read to decide the latter), and the background, centre X, renderer and small font used in `paint`. None of this logic is wrong. The trouble is that the name `m` hides what the object is, and the same holds in `MenuScreen`, `MessageBox`, `FormDialog` and probably most other screens.

I want a plain rename of the access path to `main.GameCanvas`, applied mechanically at every use. I considered keeping `m` and adding a second, clearer name next to it. That would leave two spellings for the same thing and let new code keep using the old one. I also considered caching a local reference at the top of each method. That is more churn per method, and it changes the shape of the code, when all I want is to change a word. A one-for-one replacement keeps every expression the same apart from the name, so review amounts to checking that nothing else moved.

So in this file I keep everything else exactly as it is. Paging still wraps with `(selectedIndex + pages - 1) % pages` and `(selectedIndex + 1) % pages`. The left third and the right third, each `width / 3` wide starting at `top()`, remain the tap zones. Keys 2, 4, 6 and 8 are still cleared in one chained assignment. A pending touch is still dropped only when `touchY` is strictly less than `height - softKeyHeight`, which leaves soft-key taps to the menu. In `paint`, the title bar, the panel inset, the `translate(6, top)` around the item, and the page counter at `width - 6`, `height - softKeyHeight - 4` all stay the same.

Other places have to change together with this one. `MenuScreen` needs the update in `open`, `layout`, `close` and `handleInput`, and its class comment refers to `main.m.menu`, so that text should follow the new name too. `MessageBox` needs it in its layout, in key and touch handling, and in the bar drawing. `FormDialog` needs it in field sizing and in the `activeDialog` check that returns to the previous screen. There are probably more screens and helpers beyond these. The declaration behind the name also has to be changed so the new path resolves, and I still need to look at how it is declared. Any leftover `main.m` will not compile once the old name is gone, which is useful, because the compiler will find what I miss.

Edge cases are few, since the rename does not touch any behaviour. The one thing to watch is that I do not also rewrite a neighbouring expression by accident, such as the chained `keysPressed` assignment, where one slip would stop a key from being swallowed.

As for checks: the project must build with no remaining reference to `main.m` anywhere, comments included. On device, the stats screen should still turn back on key 4 or a tap in the left third, and forward on key 6 or a tap in the right third. It should still ignore taps above the soft key bar for the underlying menu and show the same page counter. The menu popup, message box grid and form dialog should still open, navigate and close back to the previous screen as they did before.